When a server response cannot be parsed as JSON, the request callbacks currently swallow the error: the exception is printed, but the screen that made the request never hears about it, so it can sit waiting forever. The file-upload request has the same gap when the given file is null or missing: it quietly returns without telling anyone. Both cases should surface as an ordinary network-request failure, so that screens show the usual error message, any progress indicator goes away, and the upload callback learns that the upload did not happen.

Right now each request success callback in HttpModeBase wraps its parsing in a try around new JSONObject(result). The comment there admits that a non-JSON body only hits e.printStackTrace() in the JSONException catch, and no typeID message is ever sent to mHandler. A screen waiting on that typeID therefore never gets a success or a failure. The same catch shape appears in five callbacks, and all five need the same fix. Separately, the upload path checks file != null && file.exists() before adding the "avatar" body parameter. Otherwise it simply returns, with no Handler message and no callback, even though a progress HUD may already be up.

For the parse failure, I will send HTTP_ERROR to mHandler, with msg.obj set to the R.string.text_network_request_error string. That way the handler's existing error path, whatever it is, deals with it the way it deals with other request failures. I could build a typeID message carrying some failure flag instead, but that would ask every consumer to tell a fake payload from a real one. HTTP_ERROR is the code the code already treats as a request failure, so reusing it keeps consumers unchanged. I will leave the printStackTrace in place for debugging. The comment above the parse needs to say that HTTP_ERROR is sent instead of a typeID message.

For the missing file, the early return has to clean up before it leaves. If isProgress is set, I call SimpleHUD.dismiss() so the spinner doesn't stay up. Then I post the same HTTP_ERROR message. If fileProgressCallback is non-null, I call its onError() so upload-specific callers learn about it too. The null check matters, because callers may pass no callback. I still need to check whether the HUD is actually shown before this point in the upload method. If it is shown later, the dismiss is harmless but redundant. I should also confirm that onError() takes no arguments on that callback interface.

Tests should pin down a few things. A non-JSON response in each of the five request types should produce exactly one HTTP_ERROR message carrying the error string and no typeID message. A valid JSON response should still follow its existing path. An upload with a null file, and one with a nonexistent file, should each dismiss the HUD when isProgress is true, send HTTP_ERROR, and call onError once. A null callback should not throw.